The settings screen has an app-version field, T앱버전, but our test of that screen never checks it. The screen could show a blank or wrong version and nobody would notice. The test should pin down that the version the app has stored in its preferences appears there.

Today `configShowsAndStoresTheSettings` seeds `PIdSave`, `PSaveUserID` and `PSaveUserPW`, signs in as kim, and opens `Config` through image4. It then asserts the login id and name and goes on to the save-id checkbox. Nothing covers T앱버전, although it is the first piece of information on the screen. I want the version check to sit in the same test, because that test already seeds preferences and goes through the Config screen. A separate test would repeat all of that setup.

I seed `PCurrentVersion` with "1.0.01" in the same edit chain as the other preferences, before `signIn`. Then I assert the field shows exactly that string. Using a value that is unlikely to be a default means the assertion proves the screen reads the stored preference. I still need to check that Config really reads `PCurrentVersion` for this field. It might instead read the package version, or a key written during sign-in that could overwrite my seed. If it does either, the seed or the expected value has to change.